The use-case invokers, including the attachment send one, declare their return, callback and launch-context types with unclear short names like D5.P0_2, r5.l_2 and g5.h_2.s. Readers can't tell that these are a coroutine Job, a one-argument function and the empty coroutine context. The signatures and doc comments should name the real Kotlin types so the launch contract is readable.

Today invoke returns a D5.P0_2, takes its callback as an r5.l_2, and hands g5.h_2.s to TutorialMessageMapper.launchSyncTask as the context. The doc comment repeats g5.h_2.s, so it says nothing useful about where the work runs. In the sibling invokers (AccountFileUseCase, LongLongUseCase, ListLookup, CollectionIdsUseCase and others) I am spelling these out as kotlinx.coroutines.Job, kotlin.jvm.functions.Function1 and kotlin.coroutines.EmptyCoroutineContext.s. This class should match them, so the whole family reads the same way. That includes the doc comment.

This invoker differs from the others because its scope parameter is typed I5.d_2, not D5.L_2. The sibling files move D5.L_2 to CoroutineScope, but I am not sure I5.d_2 is the same type. So I leave that parameter and its mention in the doc comment alone, and it still needs a look on its own. The argument unboxing and the AccountAttachmentsGetContinuation construction stay as they are. The new names must really resolve against launchSyncTask's parameter types, or the build breaks. A test should check that invoke still narrows the id and count, passes filter, text and rules through, and returns the Job from launchSyncTask.